The ad model tests are wordier than they need to be, with redundant imports and separate assertions for closely related checks. The test should be trimmed so it reads quickly. It must still check that side pages become blacklisted activities and other non-floating pages become fragments.

Right now the test for OguryAdModel imports assertNull and assertArrayEquals one by one. After configureWithPages(null) on a fresh model, it asserts separately that blackListActivities and blackListFragments are both null. I want to fold those two checks into one by asserting null on blackListActivities ?: blackListFragments. That expression is null only when both lists are null. If either is set, it returns a non-null value and the assertion fails. So the guarantee is the same. The cost is a less specific failure message, which I accept for this small test.

I'll switch to a wildcard import of org.junit.Assert, matching the other ads tests I'm tidying. I'll also rename the test so it says what it pins down: side pages go to the activity blacklist, other non-floating pages go to the fragment blacklist, and a later null call keeps them. The later configureWithPages(null) call and its assertions stay as they are.